The platform registration deny and confirm handlers look up rooms and save system messages through store accessors whose names do not match what they hold. Rooms come from getNoticeStore, and SysMessage records are saved via getRoomStore. This makes the code hard to follow and easy to misuse. Each data kind should be reached through an accessor named for it, with no change in behaviour.

Right now the PlatformEventHandler code for a deny and for a confirm fetches a RoomEntity by extraId with DatabaseManager.getNoticeStore().getRoom(...). It then builds a SysMessage with msgType 1010 or 1009 and persists it with DatabaseManager.getRoomStore().saveAndNotify(...). So "notice store" returns rooms and "room store" saves system messages. DatabaseManager's accessor names are out of step with the entity types behind them. The same mismatch runs through RoomManager, MessageSender and the agree and deny room request tasks. I'm renaming the accessors so each name says what it stores: rooms via getRoomStore, system messages via getSysMessageStore, notices via getNoticeStore, room messages via getRoomMessageStore, and so on.

I could leave the stores alone and add comments, but the wrong names would keep inviting bugs. Since the accessor names are reused under new meanings (getRoomStore now means rooms, getNoticeStore now means notices), every call site in the project has to move together. A single leftover call would still compile and quietly hit the wrong table, or fail to compile if the types clash. I still need to sweep the files not listed here for old usages. In this handler the flow stays the same, including the null handling around noticeBean. For tests, check that a deny or confirm event stores a SysMessage with the right msgType and that the room lookup by extraId still returns the expected RoomEntity.